Bid response handling reports failures to the ad request inconsistently. Across the bidding units, failures go through notifyError, onFailed or onLoadFailed, depending on the class. We want one uniform way to fail a request, so bidding failures such as no fill, bad requests, error responses and unparseable bids all reach the request the same way. This keeps maintenance and reasoning about load failures simple.

In BidRequest, the response handler maps each outcome to an AdError and hands it to request.notifyError. A 204 becomes NO_FILL, a 400 becomes error 10 "Invalid Bid request", and a response error becomes code 0 with its text. An empty raw body also becomes NO_FILL, with a verbose log when debugMode is on. A bid that fails to parse becomes code 0 with LayoutUtils.errorMessage. The other bidding classes do the same job but call onFailed or onLoadFailed. The request side is being consolidated onto a single failure entry point, fail, so notifyError needs to be replaced here.

I am only changing the call, not the mapping. Every status code, error code and message stays exactly as it is, and so does the ordering of the checks. The matching renames in BidAd and DefaultBiddingUnit, and the onRequestFailed to onAdLoadFailed rename on the unit side, go together with this. I still need to check whether any subclass or other caller uses the old names.

A test should send each case through the handler: 204, 400, a response error, an empty body and an unparseable body. It should check that fail receives the expected code and message each time.